The function-metadata builder is out of step with the renamed type-model API that the rest of the codebase now uses, so it probably no longer compiles. It should follow the current API while building exactly the same function metadata as before.

The builder defaults new functions to public and virtual by wrapping PUBLIC and VIRTUAL in an explicit Modifier2 array for ModifierSet. It takes parameter 0 from the owner's getTypeRef().getSelfRef(). It attaches the descriptor returned by addFun through the owner's addFunction. Elsewhere the same concepts now go by other names. TypeMetaBuilder passes modifiers to ModifierSet directly as varargs. Type access is getType, and DynamicType builds a self reference with toPointer. So I switch to ModifierSet(PUBLIC, VIRTUAL), owner.getType().toPointer(), and addMethod. I don't add compatibility shims for the old names, because the other callers are already moving.

Behaviour has to stay the same. Parameter 0 is still the owner's self reference, so addParamType still appends from position 1. The owner still receives the descriptor from NameTable's addFun, not the local result. I still need to check that toPointer gives the same kind of reference that getSelfRef gave. A test should check three things: a built function carries PUBLIC and VIRTUAL, its first parameter type is the owner's pointer type, and the owner's methods contain the descriptor from addFun.